The screenshot-saving logic in the demo runner and the main runner is copied nearly line for line. The only difference is the output folder. Keep one shared routine that both runners use, so that any fix to how screens are drawn and written applies to both.

Today DemoRun.save and MainRun.save each run the looper with run(20), take the window's decor view, draw it into an ARGB_8888 bitmap the size of the root, make the output folder, and write name.png as a PNG at quality 100. The only difference is the hard-coded folder: target/demo-screens in one and target/main-screens in the other. The duplication is the whole problem. A tweak to capture timing or format would have to be made twice, and the two copies could drift apart.

I'll add a public static overload of save in DemoRun that takes the folder as a parameter. The existing private two-argument save will delegate to it with target/demo-screens, so demo callers don't change. MainRun's save will then call DemoRun.save with target/main-screens, and its Bitmap, Canvas, File and FileOutputStream imports can go. MainRun has to import org.belnovan.yedemo.DemoRun, which ties the two runners together.

One point needs checking. The shared version calls DemoRun's own run(20), not MainRun's. That is probably equivalent looper pumping, but I should confirm it before relying on it. A quick check is that both runners still write their PNGs to their own folders.